LinearContainerBinding, which has no variables, cannot be forced back to its first-pass state. Other views expect a binding to mark itself dirty again and schedule a rebind when fully invalidated. It also builds its views through an unclearly named helper, and it should use the standard binding-mapping call.

Today the binding starts with mDirtyFlags at -1. Its executeBindings only clears the flags inside a synchronized block, and its only dirty bit, 1, marks the first pass. Nothing here lets a caller set that bit again and ask for a rebind. The constructor gets its bindings array from ViewDataBinding.j with a count of 1 and no id map. I will switch that to mapBindings with the same count, passing null for both the include layouts and the view-id map. I will also change the parent from LinearContainerBindingBase to BaseBinding3. Whether BaseBinding3 provides everything the constructor and the other overrides rely on still needs a look.

For invalidateAll, I will write 0x1 into mDirtyFlags under the lock and then call requestRebind, the same pattern the other bindings use with their own first-pass bits. Setting the flags back to 1, rather than to -1, keeps the meaning of that bit plain. A test should check three things: after invalidateAll, hasPendingBindings reports true; executePendingBindings clears the flags back to 0; and building the binding over a plain root view still maps one slot without failing.